Using a font's dictionary is awkward today. The accessor on the base font class declares a generic property value, so every caller, in the simple-font code and in the tests alike, has to cast it to a property map before adding an entry. The map's insertion method also has an unclear name, `put2`. I want the font dictionary accessor to declare the map type, and I want entries inserted with a plain `put`. The casts and the odd name make the font-dictionary code noisy to read, and they make the API look unfinished to anyone writing against it.

Right now `BaseFont.getDictionary()` is declared to return `PropertyValue`, even though the no-argument constructor passes in a `new PropertyMap()`. Every place in `BaseSimpleFont.fillFontDict` that writes Subtype, BaseFont, Encoding, FirstChar, LastChar, Widths or FontDescriptor therefore casts with `((PropertyMap) getDictionary())` and then calls `put2`. The descriptor-building code and the encoding map built for Differences already hold `PropertyMap` locals, so they only call `put2` directly. The behaviour is fine. The clutter comes from two things: a return type wider than what the method really hands back, and an insertion method whose name says nothing about why it isn't simply `put`.

I'll narrow the return type of `getDictionary()` to `PropertyMap` and rename `PropertyMap.put2` to `put`, keeping its contract. It still returns the previous value or null, and, as its comment says, it returns null both when the key is absent and when it was mapped to null. With the narrower return type, all the casts in `fillFontDict` go away and each write becomes `getDictionary().put(...)`. Once nothing in `BaseFont` mentions `PropertyValue` any more, its import can go.

There were other routes. I could have added a second accessor that returns the map and left the old one alone, or added `put` as an alias beside `put2`. Either way the API would end up with two names for the same thing and no clear reason to choose between them. A protected helper in `BaseSimpleFont` that does the cast would only hide the cast. Narrowing the return type is source-compatible for callers that only need a `PropertyValue`, because a `PropertyMap` still is one. So the rename is the only change that breaks callers, and the compiler will point to every one of them.

A few things need checking. The `dictionary` field in `BaseFont` has to be typed as `PropertyMap`, or the narrowed accessor won't compile. The constructor path suggests it probably is, but I'll confirm that, and also whether any constructor accepts a plain `PropertyValue`. Any subclass that overrides `getDictionary()` with the old return type will no longer compile and needs the same narrowing. I also need to make sure `PropertyValue` or any interface `PropertyMap` implements doesn't already declare a `put` with a different signature or return type. A clash would show up as a bad override rather than a clean rename.

The change reaches beyond this file. Every remaining `put2` caller in the project has to move to `put`. Among the tests, `PropertyMapTest`, `FilterTest` and `BaseSimpleFontTest` use it, the last one inside its `addExtraEntries` override, its `dict` helper and its Differences test. `BaseSimpleFontTest` also casts `font.getDictionary()` to `PropertyMap`, and that cast can be dropped now. I'll search the whole source tree for `put2` and for casts on `getDictionary()` instead of trusting the compiler alone, since a redundant cast still compiles.

For tests, the existing assertions already pin down what matters. After `fillFontDict`, the dictionary holds WinAnsiEncoding, FirstChar 40 and LastChar 0xe9 for the simple case. In the Differences case, the Differences array reads back as "[1 /A /B ]" and Widths as "[600 700 ]". They should pass unchanged once the tests call `put` and use `getDictionary()` without a cast. The `PropertyMapTest` cases that check reads, `extract` and `merge` after insertion confirm the renamed method still stores entries. A small assertion that `put` returns the old value when a key is replaced would pin that contract down too.